Loading a contact's photo crashes when the contact has no photo. The photo stream comes back null, and the code then tries to close it. Callers should instead get no bitmap back for a photo-less contact, so screens showing contacts keep working.

Right now the method opens the photo with ContactsContract.Contacts.openContactPhotoInputStream and hands the result straight to a bounds-only BitmapFactory.decodeStream with inJustDecodeBounds set. After that it calls input.close(). For a contact with no photo, that open call returns null. The bounds decode then reads nothing, and the close throws on the null reference. The existing comment already admits this. So the fault is the missing null check right after opening, not anything in the decoding itself.

The simplest fix is to return null as soon as the stream comes back null, before building the Options. I prefer that to guarding only the close. Doing that would let the method go on to reopen the stream and decode with empty bounds, and that path probably fails later anyway. Returning null early also fits what a caller would expect for "no photo". I'll reword the comment so it says the stream can't be null at that point. Callers probably need checking to make sure they handle a null bitmap. The second opening of the stream also deserves a look, since it could come back null too. A test should pin down that a contact without a photo yields null and does not throw, and that a contact with a photo still decodes.